The PDF page rendering worker holds its output image file in a variable named `outGputserverputFile`. The name is unclear and misleading to anyone reading the code. The page filename template also wraps the page index in a redundant string conversion. Both should read plainly, with no change in behaviour.

In `RenderWorker`, each page is opened from `pdfRenderer` and drawn into an ARGB_8888 bitmap. The bitmap is written as a JPEG to a `File` in `outFolder`, and that file is held in `outGputserverputFile`. The name is unclear: it reads like a mangled "output file" with an unrelated word spliced in, and the name appears in four places (the declaration, the exists check, createNewFile, and the FileOutputStream). I'll rename it to `outputFile` at all four.

The filename template `"${file.name}img${i.toString()}.jpg"` also calls toString inside an interpolation. That is unnecessary because string templates already convert the Int. `"${file.name}img$i.jpg"` produces the identical string, so the comment's example, "a.pdfimg0.jpg" for page 0, still holds. I'll leave the stray semicolons and the `var` declarations alone to keep this to a pure rename plus template cleanup. No other files should reference a local variable, so nothing else needs changing. A test, if any, should confirm that rendered pages still land at `<name>img<index>.jpg` and that a rerun overwrites them.